Snooze and reminder notifications cannot be reliably dismissed. The snooze notification is posted under a derived id, while callers of cancelNotification pass ids computed in their own ways, such as 100 plus the alarm id or the raw record id. Closing or rescheduling an alarm therefore leaves stale notifications in the shade. All posting and cancelling paths should agree on a single id per record.

Right now showSnoozeNotification maps a positive bean.id through CommonUtils.getRequestCode(context, id, 1) and passes zero or negative ids through unchanged. cancelNotification, however, takes a notify id that is already computed, so every caller has to repeat that mapping. They don't. AlarmFragment cancels 100 + id. NoticeRemindActivity posts under the raw bean.id. The cancel misses, and for a positive id the reposted reminder never replaces the snooze entry. I'll pull the mapping into a public static getNotifyId and change cancelNotification to take the record id and map it itself. That way no caller can pass the wrong kind of id. A static helper also lets NoticeRemindActivity and NoticesReceiver post their notifications under the same id, so a snooze replaces the alarm notification and closing the alarm removes it.

The edge case is the id-not-greater-than-zero branch: those ids must stay untouched on both the post and cancel sides. Callers now have to pass record ids. AlarmFragment switches to that, and other call sites still need a look. A test should post through each path for a positive id and for a zero or negative id, then check that cancelNotification with the record id removes the notification.